When chain verification fails inside the pinning trust manager, some providers (Conscrypt, for example) throw a plain CertificateException with their own message. That message escapes unchanged instead of the expected "pin-signature: chain verification failed". Every failure should carry a pin-* message so callers and logs can classify it consistently.

Right now the catch for CertificateException rethrows anything of that type as-is. The intent is to keep the pin-* messages this method raises itself, such as "pin-signature: presented chain does not terminate at pinned root". But verify on Conscrypt-backed certificates reports a bad signature as a CertificateException, not as a SignatureException. So it goes through that same catch and surfaces with a provider-specific message. Other providers throw some other Exception, which the generic catch already turns into "pin-signature: chain verification failed". The outcome depends on the provider.

I'll tell the two apart by message. If the message is non-null and starts with "pin-", it is one of ours and I rethrow it. Otherwise I wrap it in the same generic message the Exception branch uses. Checking for null matters because provider exceptions may carry no message. A second exception subclass for our own throws would also work, but the prefix check keeps things local to this spot. A test should make verify throw a CertificateException without a pin- prefix and assert the generic message comes out, and also confirm the "does not terminate at pinned root" message still passes through unchanged.